When a download fails partway, for example because a read or write throws or the progress listener throws, the HTTP response and the output file stream are never closed. Connections and file handles leak, and the target file can stay locked. Both should be released on every exit path, not only when the download succeeds.

Right now `run` calls `HttpClient.executeRequest`, opens a `FileOutputStream` on `request.getTargetFile()`, and copies the body in a loop. It only closes `in` and `out` after that loop finishes normally. An exception from `in.read`, `out.write` or `progressListener.onProgress` skips both closes. The `Response` itself never gets an explicit close, whether the request succeeds or not. An unsuccessful response does not reach the loop at all, so its body is left unreleased too.

I'll put the `Response` in a try-with-resources, which closes it on both the successful and unsuccessful branches. I'll also wrap the `FileOutputStream` in its own nested try-with-resources. That way the file handle is released before `listener.onFileReady` runs, which matters if the listener opens or moves the file. This is tidier than adding finally blocks with null checks. I'm keeping the explicit `in.close()` inside the inner block, since closing the response should release the body anyway. Any existing catch clauses further down should probably still work unchanged, but they need a look. A test should make the progress listener throw mid-download and then assert that the response was closed and the target file can be deleted or reopened.